Composable code in this file, and in many others across the project, casts the incoming composer to the concrete ComposerImpl class before using it. That ties the UI code to a runtime implementation detail. It should depend only on the public Composer interface, and composition should behave exactly as it does now.

In SwitchingLambda, two branches take the composer argument p0 and cast it to ComposerImpl, as composer4 and composer9. Each then calls shouldExecute with the changed flag and flags & 1. The second branch also calls changed(dateRangeState). Nothing here appears to need the concrete class. The cast only narrows the type, and that forces an import of ComposerImpl that nothing else in the file uses. I'll switch both locals to Composer, cast to Composer, and drop the import. The existing Composer import covers the new type. I'll keep the cast rather than reassign p0 directly, because p0 arrives as an untyped parameter.

The change is only sound if every method called on these locals, including shouldExecute and changed, is declared on the Composer interface. I still need to check that for the code further down in these bodies. The same rewrite applies in other files. Some of them, like ProgressIndicatorDefaults, currently lack a Composer import and need one added. Code that touches implementation fields, such as the slots read in LambdaInvoker2, needs a closer look, since a field on the concrete class may not exist on the interface. A test should confirm that skipping when the low two flag bits equal 2, and recomposition when dateRangeState changes, both behave as they do now.